Our PDF viewer activities pass themselves to the pdfView builder with explicit casts to OnPageChangeListener, OnLoadCompleteListener and OnPageScrollListener. The casts add noise and trigger redundant-cast warnings. We want these calls written plainly, with behaviour unchanged, so the code is easier to read.

In Open2PDFActivity, the pdfView builder chain calls onPageChange, onLoad and onPageScroll, and each passes `this` cast to the matching listener interface. The comment above the chain says the activity is the listener for all three interfaces. If so, the casts do nothing: the activity already satisfies each parameter type statically. They are redundant upcasts that only add clutter and lint warnings. I plan to pass `this` directly. The rest of the chain stays as it is: defaultPage(pageNumber), annotation rendering, double-tap, swipe and vertical scrolling.

One risk is an overloaded builder method that takes a different listener type, which would make a bare `this` ambiguous. The compiler would report that, so a clean build settles the question. PDFReadActivity and PDFNewReadActivity use the same chain with the same casts, so I'll clean them up together. No behaviour changes. The checks that matter are a successful compile and a manual run confirming that page-change, load-complete and page-scroll callbacks still fire.